In the family hall list, a failed "load more" request leaves the page counter on a page that never loaded. The next pull therefore skips a page of families. A null response also leaves the pull-to-refresh indicator spinning, while stat errors and network failures reset it. Failed next-page loads should be retryable without losing a page, and every failure path should stop the indicator.

Right now the request method sets `page` from `currPage` and assigns it back to `currPage` before sending. For a first-page request that is probably page 1, and otherwise it is `currPage + 1`. The callback has three failure paths, and none of them undo that step. Those paths are a null `callback`, a non-200 stat, and `onFailure`. So if loading page 3 fails, the next pull asks for page 4, and page 3 is lost. There is also a second problem. The null-callback branch calls `getDataFail()` but not `mPullRefreshGridView.onRefreshComplete()`, because that call sits only in the else branch, so the grid stays in its refreshing state.

The fix is to step `currPage` back by one on each failure path when `mode != 1`. In the refresh mode the page is reset rather than incremented, so it must not be decremented. I could instead advance the counter only on success. That would shift when `currPage` is read by `UrlUtil.getFamilyListUrl(currPage)`, so a rollback is the smaller change. The null branch also needs its own `onRefreshComplete()`. The existing comment about when the counter advances should be updated too. A test should check that a failed next-page load followed by a retry requests the same page, and that a failed refresh stays on page 1.